The onboarding screen's layout code calls size and padding helpers through the names `SizeKt` and `PaddingKt`. The rest of the app is moving away from those names, and in this screen they probably no longer match the helper classes the project actually builds against. The screen should call the foundation layout library's size and padding helpers the same way the other screens now do. This keeps the code compiling and consistent. Every measurement must stay exactly as it is: image sizes, spacer widths, row paddings, minimum heights and icon sizes.

The onboarding card content builds several rows by hand. It places an image at the card's end edge, pulled out by 104 and sized 20. It pads a row by 10, 8, 14 and 8, and puts a fixed 70 by 90 image before a 10-wide spacer. It also has a gap spacer before the "Safe" pill, paragraphs with 4 of top padding, a 12 spacer, and a hint image that is 64 on compact screens and 88 otherwise. The last card is full width with a 76 minimum height and 14 padding, and ends in a 24 trailing icon. All of these sizes go through short single-letter members: `l`, `m`, `g` and `d` on `SizeKt`, and `p`, `o` and `l` on `PaddingKt`. The member names are unclear on their own, so I read them from the comments around each call. `SizeKt.l` is a square size, `m` is width by height, `g` is a min/max height, and `d` is a fill-width fraction. `PaddingKt.p` is a per-side padding with a defaults mask, `o` sets four sides, and `l` sets all sides.

The other screens I am touching in the same pass call these helpers as `androidx.compose.foundation.layout.d_2` for sizing and `androidx.compose.foundation.layout.a_2` for padding. Background helpers go through `androidx.compose.foundation.a_2`. The `SizeKt` and `PaddingKt` references here probably resolve to nothing, or to the wrong classes, in the current build. That should still be confirmed against the dependency. I want this file to bind to the same classes, keeping each member letter and each argument list exactly as it is.

I will write the targets fully qualified rather than adding imports. The sizing class and the padding class both expose a member named `l`, with different meanings: a square size in one and uniform padding in the other. A static import of either would be ambiguous or misleading. The simple names `d_2` and `a_2` are also unclear, and `a_2` exists in two packages. Qualifying every call at the site keeps each one unambiguous and matches how the neighbouring files read. A local wrapper that keeps the old `SizeKt` and `PaddingKt` names is also possible, but it would diverge from the rest of the codebase for no gain.

The main risk is mixing up the two `l` members, so I map each call by its role. `SizeKt.l` becomes `d_2.l`, `SizeKt.m`, `g` and `d` become the same letters on `d_2`, and `PaddingKt.p`, `o` and `l` become the same letters on `a_2`. The defaults masks 9 and 13 on the `p` calls must stay untouched, because they decide which sides keep their default of zero. The `Float.NaN` maximum on the 76 minimum height must stay too, since it leaves the height unbounded. The compact check choosing 64 or 88 keeps its ternary unchanged.

Nothing else in this file needs to move. The row policies, the composer node handling and the weight precondition checks are unrelated. Other files that still reference `SizeKt` or `PaddingKt`, such as the `fillMaxSize` call in the progress screen, still need a look. They should be converted the same way as part of the wider change, so the project builds as a whole.

For verification, the file has to compile against the layout library. A layout test on the onboarding cards should pin the measured bounds. It should check the 70 by 90 image and the 10-wide spacer, the row insets of 10, 8, 14 and 8, and the 20-sized corner image with its 104 end offset. It should also check the 76 minimum card height with 14 padding, the 24 trailing icon, and the hint image at 64 on a compact screen and 88 on a larger one. Any swap between a size member and a padding member would show up there at once.